The test that checks the "cannot connect" path points the app's static index URL at an unreachable local port and never puts it back. Later tests in the same run then inherit the broken address. The test should leave the app's server address as the app itself sets it. Cleanup should also run even when an assertion fails.

Right now serverDownShowsCannotConnect overwrites AppData.urlIndex with an address on port 1 on loopback. It then drives the activity through start, resume and visible, settles, and asserts that the index error dialog shows and that the user is not logged in. Because AppData's statics outlive the test, every later test sees the dead URL. If any assertion throws, the pause/stop/destroy teardown is skipped as well.

I'll wrap the lifecycle calls and assertions in try/finally. In the finally block I restore urlIndex and then tear the controller down. To restore the URL I read the app's own configured value, R.string.server_url, from controller.get(). I prefer that to saving and replaying the previous field value, since that value may already be stale or unset. Whether server_url is really the source the app uses for urlIndex still needs a check. The assertions themselves stay the same. A useful follow-up check is that a test run after this one sees the normal server URL.